The category live-wallpaper list recycles views poorly, and after the list is updated, rows can show the wrong layout, such as an ad layout on a wallpaper row. Each row should always use the layout for its kind, and updates should refresh the whole list correctly.

Right now getItemViewType returns the position itself, and onCreateViewHolder looks up wallpapers[viewType].isAds to decide between the native-ad layout and the wallpaper layout. Every position therefore gets its own view type, so the recycled view pool can never share holders between rows. Worse, the layout is fixed at the moment a holder is created. If the list later changes so that an index flips between ad and wallpaper, RecyclerView reuses the old holder for that type, and the row keeps the wrong layout. I will make the view type describe the kind of row: 1 for rows where isAds is true and 0 for wallpaper rows. onCreateViewHolder then switches on viewType == 1 and no longer indexes into the list.

The update method at the end currently calls notifyItemRangeChanged(0, wallpapers.size). That only marks existing rows as changed. It probably misbehaves when the list has grown or shrunk, and ad rows may be inserted or moved. Since I have no fine-grained diff of what changed, notifyDataSetChanged is the honest choice. onBindViewHolder and any casts on the holder type still need a look, to confirm they key off the row's kind and not its position. A test should load a list, then replace it with one where ads sit at different indices and with a different length. It should check that each row gets the holder class matching isAds.